The GraphQL adapters in app.graphql.adapter are written against short, unclear type and method names: h1.b_2, l1.g_2, h1.w_2, a(...), b(...), r1(...), sb.t_2.f(...). Nobody can tell which library contract they follow or what each call does. The push-notification account adapter is one of them. It should be written against the Apollo adapter API in plain terms: a reader, a writer, custom scalar adapters, and the standard string adapter. Its behaviour must not change. Readable adapters can be reviewed and kept in step with the library. Today every edit means guessing what the opaque calls mean.

Right now PushNotificationAccountIdAdapter implements h1.b_2. It has an untyped a(...) that casts its value to AddPushNotificationAccountMutation and hands it to a typed toJson. It has a b(...) that checks its two parameters with sb.t_2.f and then throws IllegalStateException with "Input type used in output position". The typed toJson checks writer, adapters and value. It then calls writer.r1("pushNotificationAccountId") and passes the id through h1.d_2.a.a. The sibling adapters use the same calls in the same places, and there they line up with Apollo 3 names. So I read these as Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Adapters.StringAdapter, and read sb.t_2.f as Kotlin's Intrinsics.checkNotNullParameter.

My approach is to change what each call is named, not to rework how the adapter behaves. The class will implement com.apollographql.apollo3.api.Adapter. The untyped entry will become toJson(JsonWriter, CustomScalarAdapters, Object) and the read method will become fromJson. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels, so any failure message for a null argument names the same parameter as before. The key write becomes writer.name(...) and the value write becomes Adapters.StringAdapter.toJson. I could fold the untyped and typed toJson into one method, but I'll keep them separate. That matches the other adapters, and the overload resolves cleanly because the typed one takes the concrete mutation type. Both methods need throws IOException, because the Apollo JSON reader and writer declare it.

A few edge cases. fromJson still throws IllegalStateException with the same text, because this type is input-only. The name call must still come before the value write, or the JSON object ends up with a value that has no key. A value of the wrong type still fails the cast with ClassCastException. A null id now reaches Adapters.StringAdapter.toJson instead of h1.d_2.a.a. If the mutation allows a null id, I should check what StringAdapter does with it.

This can't be done for one file alone. PartnerAccountAdapter, ConnectNikePartnerAdapter and FullCustomerAddressAdapter are moving to the same API, and anything else that still refers to the short names has to move with them, or the build will fail. The project also needs the Apollo 3 API and the Kotlin stdlib on the compile classpath. A test should write an AddPushNotificationAccountMutation through the adapter inside a JSON object and check that the output is exactly {"pushNotificationAccountId":"<id>"}. It should also call fromJson and check for IllegalStateException with that message, and pass a null writer and check that the failure names "writer".